When I type in the search box, the history suggestions show the wrong text. The visible rows come from the full history list by position, not from the filtered matches. A row can then show an entry that does not match the prefix. Tapping it also picks something other than what is shown. The rows should show the filtered entries.

Right now getView in SearchHistoryAdapter sets the row text from data.get(position). The prefix filter, though, fills the adapter's own item list, the one ArrayAdapter holds. After filtering, the count and positions follow that filtered list, but the text still comes from the unfiltered data. Row 0 shows the first history entry whatever the user typed, and so on down the list. The selection goes through the adapter's items, so what the user sees and what they get differ. The fix is to read the text with getItem(position), which returns from the same list that getCount uses. Rebuilding data inside the filter would be the other route, but it would keep two lists in step by hand. I also need to correct the class comment.

The first row still gets the close button by position. That now means the first filtered match, which seems right. With no prefix the filter should probably give the whole history, so nothing changes there, but I should check the filter code to be sure. A test should type a prefix that skips the first history entry. It should then check that the rows show only the matching entries, in order. It should also check that tapping one enters exactly the text it shows.